The logger's report function now names its throwable parameter `cause` instead of `t`. The user profile mappers still pass exceptions as `t = ...`, so they no longer compile. Update these call sites so parse failures in the profile mapping keep being reported.

In `UserProfileMappers`, four catch blocks call `logger.report(t = e)` or `logger.report(t = pe)`. One handles a `NumberParseException` when formatting a telephone number. The other three handle a `DateTimeParseException`: one for the day of birth, one that returns null, and one for the employment start date. After reporting, each falls back to the raw value or to null. The logger's report parameter is now `cause`, so the named argument `t` no longer resolves. The fix is to rename the argument at each call. Switching to a positional argument would also compile, but it becomes fragile if report has other leading parameters with defaults, and keeping the argument named matches the existing style.

The fallback values and the comments about showing the raw string stay as they are. The edit only changes which parameter the exception is passed to. Other callers of `logger.report` elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that an unparseable date or phone number still returns the raw string or null, and that report receives the exception as its cause.